On the drivers screen, creating or editing a driver (internal or external) and setting a driver's insurance date each open a popup dialog on top of everything. These popups are awkward to use and hard to reach in UI tests. The wanted outcome is that these forms appear inline, at the top of the screen above the driver list. They keep the same title, fields, error text, and "Annuler"/"Enregistrer" actions, and they call the API exactly as today. Delete confirmation, location and external-follow dialogs stay as they are.

Right now DriverForm and InsuranceDialog are each built on AlertDialog. Each has an onDismissRequest that calls onDone(null), a title, a Column of BipField inputs, an "Enregistrer" confirm button that posts to drivers.php through runApi, and an "Annuler" dismiss button. In DriversScreen they are composed after the main Column closes, so they sit outside the layout as overlay windows. That separate window is the friction: it covers the list, it can be dismissed by tapping outside, and the test helpers in AppTest have to find text and click nodes in it. The other dialogs on this screen stay, but these two forms are plain data entry and fit naturally as part of the page.

Both dialogs share the same shape: a title, some fields, a possible red error line, then Annuler and Enregistrer. So I'll pull that shell into one small composable, InlineForm. It is a white Card with rounded corners, filling the width, and holds a padded Column with spacing 6.dp. The title uses ChDark, 17.sp and bold. Below it go the fields slot and a Row with the two TextButtons, Enregistrer keeping its ChOrange colour. It takes the title, onCancel, onSave and a composable fields lambda. I don't want to copy the Card markup into both forms, and I don't want a generic dialog-or-inline switch; nothing calls for one. This needs the padding import.

DriverForm keeps all its state: fullName, phone, username, cin, extra, note, active and error, each held with remember. The save lambda builds the same JSONObject as before. It carries "save", id, external, category, full_name, phone and active, then either default_commission and note for external drivers, or username, cin and password otherwise. The success message and fallback error text stay as they are. The fields move unchanged into the trailing lambda, including the "Compte actif" checkbox and the error text. InsuranceDialog turns into InsuranceForm with the same "insurance" POST and the "Date refusée." fallback. The rename matters because the function is no longer a dialog.

In DriversScreen the three call sites move inside the main Column. They go after the message Text and before the LazyColumn, so a form renders between the action buttons and the list. With no separate window there is no onDismissRequest, and cancelling only happens through Annuler. That is deliberate. It also means showForm and showExtForm could both be true, which would stack two forms together with the insurance one. That is acceptable, since each one closes through done or its own callback, but I should check that the buttons opening them still reset the others where it matters. Because the form sits in normal layout above the LazyColumn, a tall form pushes the list down. On small screens the list gets less room, but the form fields stay reachable without scrolling the list.

A subtle point: remember keys inside DriverForm are positional. Moving the call into the Column changes where it sits in the composition, but that only happens once, in code. At runtime, toggling showForm still creates fresh state each time, which matches the old behaviour.

For tests, the Robolectric suite should open the drivers tab, tap "+ Externe", fill fields by label with performTextReplacement, tap Enregistrer, and wait for "Chauffeur enregistré." in the message line. The insurance path should check "Assurance enregistrée." the same way, and an invalid date should leave the form open with its error text showing. Cancelling should make the title text disappear without changing the list.